The network-state polling on command screens keeps going after a screen is disposed. Each time polling starts again, another repeating task piles up on top of the old ones. The result is duplicate refreshes and work running against a dead screen. Only one poll should run at a time, and it should stop when the screen goes away.

Today the method that starts polling creates a `networkStateRefreshTimer` lazily if it is null. It then calls `scheduleTask` with a new `Timer.Task` every time. Nothing ever clears the timer. Every repeated call adds another task, so refreshes multiply. `dispose()` tears down `stage` and nulls it, but it never touches the timer. Any task still scheduled can then fire against a disposed screen, and the null `stage` would probably cause errors.

My fix has two parts. Before scheduling, I call `clear()` on the timer so that a task scheduled earlier is replaced rather than stacked. I prefer this over keeping a reference to one task and checking whether it is scheduled, because clearing is simpler and the timer holds only this polling task. In `dispose()`, I stop and clear the timer and set it to null, so a later restart would build a fresh one. Callers of the polling start in subclasses still need a look. A test should check that starting polling twice leaves a single task, and that nothing runs after dispose.